Connections created from a git repository's connections folder are saved only in the local saved-connection list. They never go into the repository, so Commit and push cannot share them and another clone's Pull cannot bring them in. Queries in a repository already travel with it. The repository's connections should do the same: be read from and saved to the repository's own folder, and stay out of the user's local list.

Today `findByGitItem` takes an `ItemSource` and only calls `newConnectionIn(folderFor(repository.getName()))`. The repository's connections therefore land in a top-level store folder named after it, and that folder lives in the store's single file in the settings folder. Nothing ties that folder to the repository's directory on disk, so the entries never reach git. I want one entry point, `getGitFolder(LocalGitRepo)`, that finds or makes the named folder and then asks the store to keep that folder's entries in a file in the repository's path. The store learns to read that file now and to write the folder's entries there instead of into its main list. `findByGitItem` then goes through it and needs the typed `LocalGitRepo` to get at `getPath()`.

`RemoteNode.findStoreFolder` must use the same path for repository sources. Otherwise a tree refresh only sees the local folder and misses anything a Pull brought in. Calling `keepIn` on every lookup re-reads the file, which is what makes pulled entries show up. It also needs the store to replace the folder's descendants and not duplicate them. An unreadable file should leave things as they are. A missing file should still register the target, so the first save creates it. The test should create a connection in a repository's folder and check that it appears in the repository's `connections.xml` and not in the local one.